Several classes pass raw integer resource IDs to the inflater, to BitmapDescriptorFactory and to the dialog style builder. These numbers only match the current build's generated IDs. If resources shift, they break without warning or point at the wrong asset. They should use symbolic R references that stay correct across builds.

In RecommendMarkerManager, showText inflates its marker view from the literal 2131493089, and the label-marker loop builds its BitmapDescriptor from 2131624049. Those values are aapt-assigned IDs, and nothing ties them to a resource name. Adding or removing any layout or mipmap can renumber them. Then the inflate call either throws or loads a different file. The same view is then searched for R.id.address, so a wrong layout would probably show up as a null TextView. The matching names are R.layout.poi_text_marker and R.mipmap.poi_marker. PoiMarkerManager uses the same two literals in its own showText and label code, so the same names apply there.

I'll swap the literals for the R fields and leave all behaviour alone, instead of looking the IDs up by name at runtime. The compiler then checks the references. The same fix is needed in MarkerBitmap.init, which also needs an R import. It is also needed in the dialog builders, which use a hard-coded style and layout, and for the APP_WEB string in VehicleSelectDialog. A check should confirm that each marker inflates with the address field present and that the dialogs still apply dialogstyle.